The widget render invoker keeps its three untyped payloads in fields called widget, context and data. That is only accurate for some selectors. For the medium-widget metric tile, those fields actually hold a modifier and two strings, so the names mislead anyone reading or changing the dispatch. The same naming problem exists in the sibling invoker classes. I'd like the fields and constructor parameters named so they say nothing false for any selector, with behavior unchanged.

Right now WidgetRenderInvoker stores three Object payloads as widget, context and data, and its constructor takes them as receiver, data and shimmerData. So the parameter and field names don't even agree: the second parameter is called data but goes into context, and shimmerData goes into data. In invoke, selector 0 casts the three to StepsLargeWidget, Context and StepsWidgetData. Selector 1 casts them to GlanceModifier, String and String. The default case casts them to StepsWeekWidget, Context and StepsWidgetData, and it reaches the widget through this.widget while the other cases don't use this. Because the type depends entirely on the selector, no semantic name fits all three branches. I'll use positional names, first, second and third, and let each cast say what the value is. Adding one field per branch would bloat the class and wouldn't match how callers build it.

Only names change. The constructor's argument order, the cast order and each call's argument order stay the same, so existing call sites keep working. I also need to check that nothing reads the old public fields by name. The sibling classes need the same treatment: QuickWeekInvoker carries a comment that contradicts its own field names, and WeekListInvoker, WeekInvoker and MediumColorInvoker need the same check. A test should build each selector form and check that the metricsRowBody, restartMetricTile and renderHeaderRow calls still get the values in constructor order.